On the order detail view, tapping the phone row dials the driver when it should call the customer. The courier screen's confirm callback is also called "call customer clicked" though confirming assigns the order to a driver. The phone row should call the customer, and the callback's name should match what it does.

Right now the courier screen's confirm button closes the screen, then asks the activity for the first Callback found and calls onCallCustomerClicked. OrderDetailView implements that by calling presenter.assignDriver(), so the name says "call customer" while the action assigns a driver. Its phoneContainer, which the user expects to call the customer, calls presenter.dialDriver(). The two look swapped, and the misleading name probably made this easy to miss. I'm renaming the interface method to onAssignOrderConfirmed rather than adding a second method next to it, so there is only one confirm path. The close-then-notify order stays as it is.

The phone row switches to presenter.dialCustomer(). I need to confirm the presenter has that method and that it dials the customer's number. Any other implementers of CourierScreen.Callback must be renamed too. In the CallbackView search I'm giving the terse locals (iv, tt, allCbs) clearer names and leaving the search order alone. Tests should check that confirming calls assignDriver and that tapping the phone row dials the customer, not the driver.